The settings row widget shows the wrong text sizes and colors whenever a layout leaves the title or info attributes unset, and sizes that are set in XML come out too large. Without a title_size, the three-argument constructor uses an absurd default, so the title ends up enormous, while the XML constructor falls back to something else entirely. Missing colors come out wrong. I want both constructors to fall back to the same sensible defaults, 15sp for the title and 12sp for the info text, with the real colors. Sizes from XML should render exactly as declared.

Both constructors of SettingItemView read the ItemView styleable and copy title and info text, color and size onto titleView and infoView. The defaults passed to the TypedArray getters are off in several ways. For the colors, getColor gets R.color.large_txt and R.color.little_txt directly. Those are resource ids, not ARGB values, so when the attribute is missing the id integer itself is treated as a color. The existing comment in the two-argument constructor already says this. The result is some arbitrary, probably semi-transparent, color rather than the one the resource defines.

The sizes have two faults. First, the three-argument constructor's default title size is 2.1310996E09F. Its own comment says this is far larger than the two-argument constructor's default of 15.0f. Second, getDimension returns pixels, but setTextSize with a single argument interprets its value as sp. So a size declared in XML, for example 14sp, is turned into pixels and then scaled by density again, as the comment on infoSize says. The bare 12.0f and 15.0f defaults are handled differently, because they pass through unconverted and happen to come out as 12sp and 15sp. The two paths disagree.

The fix that matches both paths is to keep everything in pixels. I will compute the defaults with TypedValue.applyDimension in COMPLEX_UNIT_SP using the context's display metrics, 15 for the title and 12 for the info text. Then I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so that values are never scaled twice. Another option is to divide getDimension's result by scaledDensity and keep the one-argument setTextSize. That adds a rounding path and hides the unit, and going through px is the standard pattern. For the colors I will resolve the defaults with context.getResources().getColor(...). This is the long-standing overload. Newer APIs deprecate it in favour of a theme-aware version, but it matches what the code can rely on without a compat library, and I don't know the project's min SDK. That still needs a look.

The same edits apply to both constructors. After them, the only remaining difference between the two is the right arrow drawable: more_sign in one, carrot_right in the other. So I need to update the javadoc on the two-argument constructor, which currently lists the default title size as a difference. I also need to replace the stale comments about the huge default, the double scaling and the raw-int color with ones that describe the new behaviour. The existing comment about the left_icon fallback to icon_about stays as it is. I need the android.util.TypedValue import.

Edge cases: a layout that sets sizes in px or dp gets exactly what it declares now, instead of being rescaled. Layouts that were tuned to look right under the old double scaling will render smaller. Those are probably worth a quick check across the settings screens. The user's font-scale setting still applies, because the default uses SP and declared sp attributes are resolved against scaledDensity by getDimension.

A test should inflate the view from XML with no size or color attributes and check two things. First, titleView.getTextSize() should equal 15sp converted to px, and infoView's should equal 12sp converted. Second, both text colors should equal the resolved large_txt and little_txt values. It should also check that an explicit info_size such as 14sp gives getTextSize() equal to that dimension in px, not multiplied by density. The same should hold for a view built with the three-argument constructor, so that the two defaults are confirmed equal.